The shared flag that records whether a sticker on the drawing canvas is currently selected is named `isAdShown`. That name suggests advertising, which misleads anyone reading the editor code. The tap handlers, the sticker view and the tests all read or set it to decide whether the colour and opacity panels may open. The field should carry a name that says what it means, and the comments that mention it should match. Behaviour should stay exactly the same.

Right now `SharedState.isAdShown` is a public static boolean. `StickerView.select()` sets it to true, and `hideControls()` clears it. In `DrawActivity.onClick` it is cleared when the empty `editorFrame` is tapped and when the save button is tapped. The `colorView` and `opacityView` branches open their panels only while it is true. `DrawRestartListener` clears it before calling `refreshSelection`, and the test setups reset it. Every use is about sticker selection, and nothing ties it to ads. The Javadoc on the field in `SharedState` is also confusing. It says the restart helpers set "this" to true, but that describes `isRestarting`, which is declared just after it.

I'm renaming the field to `isStickerSelected` instead of adding a new field next to the old one, because two flags for the same state could drift apart. Since it is a public static, the rename has to reach every reader and writer: `DrawActivity`, `StickerView`, `DrawRestartListener`, `EditorTest` and `MorePicsTest`. I should probably also search the rest of the project for leftover references, since any that remain will fail to compile. The comments that name the flag need the new name too, and I'll reword the Javadoc so it refers to `isRestarting` by name. No logic changes. The existing `EditorTest` assertion should keep pinning that tapping a sticker sets the flag and records `selectedViewId`.